The test that checks finishing a workout makes a local backup when auto-backup is on runs with a custom toast shadow. The shadow gives every text toast a message view, because Robolectric's own text toasts have none. This hides how the backup-and-finish flow behaves with a toast that has no view, and it adds test-only machinery that nothing else needs. The test should run against Robolectric's standard toast and still confirm that the backup file is written and the screen finishes.

The test finishingMakesTheLocalBackupWhenAutoBackupIsOn is configured with TextToast, a nested shadow of Toast. Its makeText calls ShadowToast.makeText, then attaches a TextView with id android.R.id.message as the toast's view. Its comment says this matches what the app's target SDK (28) gets, and that UiUtils.showToast centres that message view. So the test quietly assumes the toast always has a message view. Robolectric's default text toasts don't, and the shadow covers over that difference.

I want the test to run on the plain Robolectric toast. That puts the real path under test: showToast getting a toast whose view may be missing. This only holds if showToast already copes with a missing view or message child, probably by skipping the centring, so I need to check that before relying on it. If it doesn't, the test will fail there, and that failure is worth knowing about. I would rather expose it than keep a shadow that invents a view. Keeping the shadow and adding more cases to it would only deepen the mismatch with what the runtime actually provides.

Once the shadow is gone, several things are no longer used by this file: the @Config(shadows = …) on the test, the TextToast class, and the imports of Toast, ShadowToast, Implementation and Implements. Config itself stays imported because it is probably used elsewhere in the class, and TextView is still imported. The assertions stay exactly as they are: one backup ending in ".gb", its length equal to the db file's, and screen.isFinishing(). Nothing in them depends on the toast, so they pin down the backup behaviour without it.